VideoPlayerControlsView checks and sets visibility with bare integers (0 for visible, 4 for invisible), so a reader has to remember Android's values to follow the show and hide logic. Use the framework's named visibility constants there, with behaviour exactly as it is now.

Today getVisibily (the name's spelling is odd, but callers use it) compares this.getVisibility() with 0. When the overlay itself is shown, it returns the visibility of the inner R.id.controls view, so hidden controls inside a shown overlay report as hidden. visible() calls setVisibility(0), and gone(true) calls setVisibility(4). These are just View.VISIBLE and View.INVISIBLE written as numbers. The same cleanup is happening in other classes, where intent flags and activity result codes become named constants. I use the framework constants rather than local ones because they already exist and are what readers expect.

The values are identical, so behaviour must not change. That includes gone(false), which leaves the overlay's own visibility untouched. A test should pin down three things: getVisibily returns the controls' visibility when the view is VISIBLE, visible() ends with the view VISIBLE, and gone(true) leaves it INVISIBLE.